The generated ShoppingResultsPresentationJson serializer types the item serializer it takes from its child-serializer list as `ElementSerializer`, not as the kotlinx `KSerializer` that the element-encoding call expects. The serializers should use the kotlinx type consistently so that the code compiles and lines up with the library API.

In the serialize path, when `encodeDefaults` is set or `presentation.items` is not the default value, the code pulls the serializer at index 0 out of `itemSerializers` through `MessagingHelpers2.valueAt`. It stores it in a local typed `ElementSerializer`, then hands it to `encodeSerializableElement`. That local type is probably a leftover name rather than the kotlinx interface. I want the local typed as `KSerializer`, which is already imported from kotlinx.serialization. The sibling serializers get the same fix: local serializer variables typed `ValueSerializer` or `ElementSerializer`, and arrays returned from `childSerializers` and `typeParametersSerializers`, all move to `KSerializer`.

I keep the index 0 lookup and the encode-defaults branch exactly as they are. Only the declared type changes. I also move the `KSerializer` import up into the main kotlinx block, next to the descriptor and encoding imports, so the files read the same way. I still need to check that `valueAt` returns something assignable to `KSerializer`. A test that round-trips a presentation with non-default items should confirm the output does not change.